A deep link that opens a flash-sale deal by its id (rruuvedio://open?skid=…) gives only the deal, not the product. The app should find the product that deal belongs to and open that product's detail page. Today there is no test that confirms this works.

The start-screen test already checks links that carry their own parameters. For example, a link with a "vc" query passes that value on to the target and then continues to MainActivity. A skid-only link is different. It carries just the seckill id, so whatever handles it has to resolve that id to a product before ProductDetailActivity can show anything useful. I want a test that proves the detail screen really shows the sale's product, not just that some screen opens.

I pick the test data from products.json. I take the first product that has a "seckill" object, so the test follows whatever deal the fixture defines and does not hard-code an id. I build the link from seckill.id and follow StartActivity to ProductDetailActivity. Then I assert that the shown text contains the product's Title. Because the test checks the Title, a wrong product or an empty page fails it. The lookup from deal to product is probably in the link handling or the backend, and that code needs a look to make sure it resolves the id.